The ad screens' base activity talks to the Google Mobile Ads SDK through one- and two-letter names such as `k`, `o`, `b()`, `i()`, `d1()` and `q0(int)`. Nobody can tell which call checks whether an interstitial is loaded, which one shows it, or which rewarded-video callback fires on close. Tests have to call these opaque names too.

The code should use the SDK's own documented types, methods and listener callbacks throughout, with no change in behaviour. Ad placement and the rewarded-video logic can then be read, reviewed and tested by name, for example `onRewardedVideoAdClosed`.

Right now the base activity holds a static `k adMobInterstitial` and a static `com.google.android.gms.ads.b0.c_2 rewardedVideoAd`. It implements `com.google.android.gms.ads.b0.d` as its rewarded-video listener. Every AdMob decision is written as `adMobInterstitial.b()` followed by `adMobInterstitial.i()`, and that pair repeats across the ad-choosing switch, `startActivityWithAd`, `showAdIfReady` and `onBackPressed`. Setup is just as opaque: `new k(this)`, `f(...)` with the unit id, `d(...)` with an anonymous `c_2` whose `w()` reloads, and `o.a(this)` with `b(this)` for the rewarded instance. It works, but reading it means already knowing what each letter stands for.

The fix is to use the SDK's public names directly. That means `InterstitialAd` with `isLoaded`, `show`, `setAdUnitId`, `setAdListener` and `loadAd`, and an `AdListener` overriding `onAdClosed`. It means `AdRequest.Builder` with `addTestDevice` and `build`. On the rewarded side, `MobileAds.getRewardedVideoAdInstance`, `setRewardedVideoAdListener`, `loadAd`, and the `RewardedVideoAdListener` callbacks. The code's shape suggests a second option: pull the repeated loaded-then-show pair into a helper. I'm leaving that out. I want this to be a pure renaming, so any difference in behaviour would show up as a mistake rather than hide inside a refactor. Every branch, fallback order, and AppBrain or MAX call stays exactly as it is.

The risky part is the listener callbacks. `@Override` catches a wrong signature. It does not catch swapping two callbacks that both take no arguments, and `k1`, `z0`, `M`, `f1` and `d1` all have that shape. So I map them by what their bodies do. `k1` prints "Rewarded Loaded", so it becomes `onRewardedVideoAdLoaded`. `z0` prints "Video Left", so it becomes `onRewardedVideoAdLeftApplication`. `d1` holds the logic that clears or resets `rewardEarned` on close, so it becomes `onRewardedVideoAdClosed`. `M` and `f1` are empty and become `onRewardedVideoAdOpened` and `onRewardedVideoStarted`; a swap between those two wouldn't change anything. `l1` takes the reward object and sets `rewardEarned` plus the watched count, so it becomes `onRewarded(RewardItem)`. `q0(int)` becomes `onRewardedVideoAdFailedToLoad(int errorCode)`, and its body stays empty.

The shared static rewarded instance needs care too. `onResume` re-attaches it to whichever screen is in front, and that call has to become `setRewardedVideoAdListener(this)` with the null check kept. Otherwise callbacks would land on a screen that may already be gone. `loadAdMobInterstitial` should keep its current two `loadAd` calls, one with a plain request and one with the test-device request. Changing that is outside a rename.

Other code uses these names as well. The splash screen calls `o.b(this)` to start the SDK, which becomes `MobileAds.initialize(this)`. `AdsTest` builds `new k(activity)` for the AppBrain-fallback case. `LocksTest` calls `tab.d1()` directly. All of these have to move to the readable names at the same time or the build breaks. Other files that touch `adMobInterstitial`, `rewardedVideoAd` or the old callback names still need a look before I'm done.

For tests, the renamed callbacks are what need pinning down. Calling `onRewardedVideoAdClosed` with the video-watched flag set and no reward should still show the `sorry_left` toast and leave the watched count where the test expects it. That proves the close mapping is correct. `appBrainIsTheLastResort` should still find the next activity started and AppBrain as the last ad when a fresh, unloaded `InterstitialAd` is in place. That confirms `isLoaded()` is the readiness check the fallback relies on. A test that `onRewarded` sets `rewardEarned` and bumps the watched count would cover the other half of the reward flow.